The callback-based subscriber built from a value consumer, an error consumer and a completion action is called `CallbackSubscriber`. That is misleading, because it is handed to Observable-style sources (`subscribe`/`subscribeActual`) and not to Flowable subscribers. It should carry an observer-style name at every call site, so readers aren't misled about which stream protocol it serves.

Here in `MediaSessionAction` I build a `CallbackSubscriber` from `MediaSessionPluginConsumer`, `MediaSessionErrorRethrower` and `RxDefaults.emptyAction`, then pass it to `observedConfig.subscribe`. The same pattern appears in many other classes, such as `VisibilitySubscribeCallable` and `PanelLoaderCallable`, which pass it to `subscribeActual` on observable sources. The class is probably the observer-side lambda callback, so "Subscriber" in its name suggests the wrong contract. I'm renaming the type to `CallbackObserver` rather than adding an alias or a wrapper, so there is only one name to keep track of.

This is a pure rename. Constructor arguments, their order and the surrounding subscribe-hook and try blocks stay exactly as they are. Only the declared type and the constructor call change, and local variable names like `subscriber` can stay. Every other construction site has to move in the same step or the build breaks, and I still need to look for any remaining references, including imports and casts. Compiling the whole project is the main check. Existing tests that cover config delivery and error rethrowing through these subscriptions should keep passing unchanged.